Creating a GenerateRuleWizard with its no-argument constructor gives it no alphabet, so its page is built from a null alphabet. Opening that wizard should instead show its page listing no symbol types. It should not break, so the wizard is usable even when no alphabet is selected.

Today the no-argument GenerateRuleWizard constructor calls super(null). Its own comment says the alphabet stays null and the page is built with that null alphabet. Code that builds the page probably walks the alphabet's symbol types, so creating the page controls probably fails. Guarding every use of the alphabet against null in the wizard and its page is one option. It is simpler to chain to the alphabet-taking constructor with a fresh empty alphabet from AbstractsyntaxFactory.eINSTANCE.createAlphabet(). Then the page sees an ordinary alphabet with no symbol types and needs no special case. I'll update the constructor's comment to say this. The empty alphabet is not attached to any model, so nothing new should reach a saved file.

In the test class, I'll add a test that builds the wizard with no arguments, then calls addPages() and createPageControls(shell). It fetches the page named "wizardPage", casts it to GenerateRuleWizardPage, and asserts that getCreateRules() is empty. That shows the page builds and offers nothing to generate. This needs an import of GenerateRuleWizardPage in the test.